When WeChat is not installed, the WeChat login path reports failure to its callback with a bare literal error code. That code should match the shared local-failure code the rest of the SDK uses, so callers can recognise this case consistently. The user-visible toast should not change.

In WeChatLoginManager, when WeChat is missing, the code gets the "my_error_wechat_not_install" string, shows it in a toast, and calls callback.onError(-100, text) if a callback exists. The literal -100 is a magic number. Other parts of the SDK are being moved onto named constants, for example PrefKeys replacing raw preference strings. The error codes should be handled the same way, so I'll use ErrorMessages.CODE_LOCAL_FAIL from com.rensavex.core.error and add the import.

I'm assuming CODE_LOCAL_FAIL equals -100. If it does, callers that compare against -100 keep working. I still need to check its value, and if it differs, I need to look at every caller that tests the code. The null check on the callback, the toast, and the else branch that stores loginCallback all stay the same. A test should run with WeChat reported as not installed and check that the callback gets CODE_LOCAL_FAIL along with the localized message.